Download progress is reported only once per read of the response body. When a single read covers a large chunk, whole percentages are skipped, so a listener that waits for particular points such as 25, 50 or 75 percent can miss them. Every whole percent should be reported at least once whenever the content length is known.

Right now the `ForwardingSource` in `counting` adds each read to `total` and calls `listener.onProgress(total, body.contentLength(), read == -1)` once per read. The number of calls follows the read sizes, not the progress. If one read takes the body from, say, 10% to 60%, the listener goes from 10 straight to 60. Any check for an exact percent never fires. I need to fill in the percents that a read jumps over.

I'll keep the last reported whole percent in a field. After each read, I'll compute `total * 100 / length` and report every percent strictly between the old value and the new one. Each of these gets the smallest byte count that reaches it, which is the ceiling `(p * length + 99) / 100`, with done set to false. Then I'll make the usual call with the real `total`, which covers the current percent itself. That keeps the byte counts increasing and leaves the final done-true call in place. When the length is -1 or 0, the loop and the percent update are skipped, so unknown-length bodies behave as before. The javadoc on `downloadFile` needs to state the new guarantee. A test should feed a known-length body in one or two big reads and check that every percent from 1 to 100 appears, the byte counts never decrease, and only the last call has done true.